The contacts export leaks resources and hides failures. If the output file can't be opened, the failure is only printed and the export carries on without a usable stream. Each contact's vCard descriptor and input stream are never closed. The contacts cursor is also left open when no contacts are found. The export should release everything it opens and fail clearly when it cannot write its output.

The exporter opens FetchData.outputStream on filePath. A FileNotFoundException there is only printed, and execution falls through to the contact loop. The later writes then probably hit a null or stale stream, and the real cause is lost. I'll rethrow it wrapped in a RuntimeException. Since the class is an rxjava3 Action, the exception should then reach the subscriber's error path instead of being swallowed.

Inside the loop, each contact's AssetFileDescriptor and the FileInputStream made from it are opened and never closed, so long contact lists pile up open descriptors. A try-with-resources around both closes them even when reading throws. The existing catch stays as it is. In the else branch, the cursor can be non-null but fail the row check, and then it is never closed, so I'll close it when it is not null. A test should check that a bad output path produces an error rather than a silent completion, and that an empty contact list closes the cursor.